The money screen controller no longer compiles against the shared view-model and routing APIs. I2gMoneyViewModel's constructor parameters have new names, and a router transaction's controller is now read as a property rather than called as a function. The companion also has to hold the argument keys and child-page tags this screen uses. The screen must build and behave as it does today.

I2gMoneyController builds its view model by passing menuViewModel, pageScreenViewModel and pageViewModel. Those names no longer match I2gMoneyViewModel's parameters, which are now menuVisibilityViewModel, controller and binding. The same renaming shows up elsewhere: SimpleMarkAsSentViewModel now takes binding instead of viewBinding. So I rename the three arguments and keep the values as they are. The controller still passes itself, viewBinding, the SimpleMenuVisibilityViewModel toggling gg_money_menu_open, and SimpleConfirmExitViewModel2. I use named arguments rather than reordering positionally so a future signature shuffle can't silently mix up arguments. In setupRoute, routerTransaction.controller() becomes the controller property, matching what MainNavigation now does.

I also declare the argument keys and child-page tags as constants in the companion. The previous-screen-name, availability and tab-selection keys are private. The banking and card-payments child-page tags are internal, probably so child routers or tests can find those pages. I still need to check that the string values match anything already saved in bundles, so existing state restores. A test should check that the arguments round-trip with their null fallbacks and that setupRoute sets the root with the given tag.